AggregateFutureState is hard to read because its local variables and constructor parameters have meaningless names. The AtomicHelper constructor takes parameters called "set" and "atomicIntegerFieldUpdater" instead of names that match the fields they fill. The static initializer tracks a setup failure in variables named "th" and "th2". Rename these so each name says what it holds. Behaviour, logging and the public surface must stay exactly as they are.

The AtomicHelper constructor takes an AtomicReferenceFieldUpdater and an AtomicIntegerFieldUpdater and stores them in seenUpdater and remainingUpdater. The parameters are named "set" and "atomicIntegerFieldUpdater", which only describe their types. I am naming the parameters after the fields, seenUpdater and remainingUpdater, and keeping the explicit this. qualification so the assignments still hit the fields. That shadowing is the one point to get right: a missing "this." would silently assign the parameter to itself and leave the final fields unset, and the compiler would reject that.

In the static block, "th" holds the failure from building the AtomicHelper. If setup throws, the code falls back to a SynchronizedHelper and later logs at SEVERE. I am renaming "th" to "failure" and the catch variable "th2" to "e". The control flow stays the same: failure is null on success, it is set in the catch, and HELPER is assigned before the log call, so the log still passes the caught throwable. I am not restructuring the block, for example by moving the log into the catch. That would change when the message is emitted relative to HELPER being set, and this task is only about naming.

The AtomicHelper constructor is public, but Java callers pass arguments by position, so renaming its parameters affects no callers. Nothing else needs to change in this file. Other classes are getting similar cleanups, but they are independent. Tests should confirm that HELPER still works for both updaters, that the seen-set and remaining-count operations behave as before, and that the fallback path still logs "SafeAtomicHelper is broken!" with the original throwable.